The shared test helpers have drifted apart. Two ways of clicking a view by its text behave differently: one climbs to the clickable row around a label, while the one used for dialogs only finds a text view that is itself clickable and fails with "no button" on list rows. A wait overload reports every timeout as just "condition", which says nothing about what stalled. FunctionTest carries its own hex and advertising helpers, and the imports are scattered. I want one click behaviour everywhere, timeouts that name what was awaited, no duplicated byte formatting, and a tidy class header.

TestSupport has two text-clicking paths today. clickViewWithText looks the string up with viewWithText, asserts something was found, walks up through parents until it reaches a clickable view, and asserts that performClick returns true. clickText, which the dialog helper uses, goes through its own findText. That search only accepts a TextView whose text matches and which is clickable itself. When a label sits inside a clickable row, as list items in dialogs usually do, findText returns null and the test fails with "no button …" even though a user could tap the row. Two searches with different rules are the real problem, so I want one lookup.

I'll move the find-then-climb logic out of clickViewWithText into a private clickableWithText(root, text) that returns the view instead of clicking it. clickViewWithText keeps its assertTrue around performClick on the decor view. clickText uses the same helper and then calls settle() as before, and findText goes away. I am not adding a flag to the old findText to allow climbing: two searches would still drift. clickText keeps ignoring performClick's return value, as it does now, so callers that only need the click and the settle behave as before. The one visible difference is the failure message, which becomes "no view shows …".

There is one edge case in the climb. If nothing up the chain is clickable, the loop stops at the topmost view whose parent is not a View and returns that. clickViewWithText still catches this, because the assert on performClick fails. clickText will quietly click a non-clickable root. That matches how it treats the click result today, but a test that expects a reaction will then fail later with a less direct message. I'm accepting that rather than changing clickText's contract here.

The waitUntil(BooleanSupplier, long) overload only forwards to the labelled version with the label "condition", so a timeout never says what was awaited. I'll remove it so every caller has to describe its wait. InvitationTest ("network error toast") and AddFriendActivityTest ("search button enabled") use it and need updating. Other callers of the two-argument form still need a search before I drop it, or the test sources won't compile. BooleanSupplier is still imported for the labelled version.

FunctionTest formats bytes as hex in two private helpers, one for the written characteristic value and one for the advertised manufacturer data, and it enables the adapter through shadowOf directly. TestSupport already has hex for the toy, so I'll make it package-private. written() can then return TestSupport.hex(...) on the characteristic value. FunctionTest's advertised() calls move to TestSupport.lastAdvertised() and its setup to TestSupport.bluetoothOn(), so I need to check that both exist in TestSupport with the same meaning. That means lastAdvertised() must return the id-255 manufacturer bytes as hex, and bluetoothOn() must enable the default adapter. FunctionTest's AdvertiseData import then becomes unused. hex passes null through, so a characteristic that was never written yields null rather than an exception, and the assertions then show a plain mismatch. In TestSupport I'll also sort the imports into groups: Android, the BLE and app utilities, Tencent IM, org.json and Robolectric, then java. The class comment will say the class holds waits, clicks, the IM users and the toy, not only waits.

For testing, the existing Function and dialog tests should pass unchanged through the shared click path. The case to pin down is a dialog whose label sits in a non-clickable TextView inside a clickable row: clickText must click the row and settle. InvitationTest and AddFriendActivityTest should still time out where they do now, but with their own labels in the failure. FunctionTest's advertised sequence should read the same: "25", "27", "26", then "00", and finally "24".